In the bookkeeping edit screen, an amount that is empty is refused, but an amount that is not a number, such as a lone ".", slips through to saving. Any amount that is not a usable number should get the same "还没输入金额呢~" toast, and nothing should be saved.

When saving, BookKeepingEditFragment reads moneyEt and noteEt and refuses only when ObjectUtils.isEmpty(money) is true. A decimal field can easily hold just ".", which is not empty, so it passes the check. The save path then probably fails to parse it, or stores something meaningless. The real question is not "is the field empty" but "is the field a number", and the guard should ask that.

I could wrap a local parse in a try/catch. But the other calculator screens (year bonus, labor tax, single and group loan, five social insurances) have the same empty-only guard, and they are moving to a shared number check in the calculate util. Using that same check here keeps the rule identical everywhere, and an empty string still fails it, so the current toast and early return stay as they are. I only need to import CalculateUtilKt. The ObjectUtils import still needs a look, to see whether anything else in this file uses it. A test should cover three cases: with "" and with "." the toast shows and nothing is saved, and a valid amount like "12.5" saves as before.